GameGroupHolder looks up its views and its card margin through helper classes in the unnamed package, ViewIds and Dimens. These are separate from the app's generated resource class, com.lorleza.jibubao.R. Related holders and dialogs use their own similar helpers (DimenIds, Colors, Layouts, StringIds), so one resource such as cmgame_sdk_video_card_margin can be reached by more than one path. Resource references in this holder should point straight at the app's generated resources. That gives one source of truth, and lookups stay correct when resources are regenerated.

Today initViews finds the title text, right-side text and image, and title container through ViewIds constants. initRecycler finds the RecyclerView the same way. It reads cmgame_sdk_video_card_margin by passing Dimens.cmgame_sdk_video_card_margin to the resources' getDimensionPixelOffset and feeds it into an ItemSpacingDecoration with a vertical value of 0. These helper classes are a second copy of identifiers that aapt already generates. Nothing ties them to the real resource table. If the XML changes or IDs are renumbered, the constants can drift, and findViewById may return null or the wrong dimension. VideoSectionHolder uses a separate DimenIds for the same margin, which shows the copies are already splitting apart.

The plan is to import com.lorleza.jibubao.R and use R.id.* and R.dimen.* directly, then drop the imports of ViewIds and Dimens. The other option is to keep the helpers and route them through R. That would still leave an indirection layer every holder has to remember, so I won't do it. The names stay the same: cmgame_sdk_tvTitle, cmgame_sdk_right_text, cmgame_sdk_right_img, title_container and cmgame_sdk_item_recyclerview. This only works if each one exists as an id in the app's layouts, so I need to check that against the layout XML. The spacing arguments (margin, 0) and the rule of attaching the adapter in onBindData stay as they are.

The same change belongs in VideoSectionHolder, VideoGroupHolder, GameHolder and PhoneChargesExchangeDialog. Once nothing references ViewIds, Dimens, DimenIds, Colors, Layouts and StringIds, those classes can probably be removed. First I need to search for any remaining callers, and DrawableIds is still imported in GameHolder. A test should inflate the group layout and check that every view field is non-null and that the decoration's margin equals the resource value.